The host-side tests each use Robolectric's stock runner directly. That leaves no single place to set project-wide test configuration. Every test in the suite, including the result-load one, should run under one project-owned runner, so the setup can be adjusted once for all of them.

ResultLoadTaskTest is annotated with @RunWith(RobolectricTestRunner.class). Many other Java and Kotlin tests do the same: paging, formatting, error views, billing, notices, analytics, logging and routing. Because each test names the library runner, any shared setting has to be repeated per class or put in separate config. A project runner, AndroidHostRunner in the jp.quatenex.linefortune.android package, gives one hook. I swap the import and the annotation in each test. The tests still import Robolectric utilities such as RuntimeEnvironment, Robolectric and Shadows, so the new runner probably has to extend RobolectricTestRunner for those to keep working.

I change the runner everywhere at once, not per test, so no class is left behind on the old runner. The test bodies stay unchanged. This one still checks that the conversion goes once to the manifest's server. It also checks that without Play services the stored id stays, the listener is not called and the loading flag clears. The runner's own behaviour still needs a look, and the whole suite should pass under it.